The export and import code decides how to write each record from bare numeric point-type codes: 1000, 1001/1002, 2000–2007, 2100/2101, 2200 and 3000–3016. The same numbers are repeated in other classes that save, delete and stake out points. Nothing in this code says what each number means, and a typo in any one of them would silently send a record to the wrong formatter or leave it out of the export. I want these type codes referred to by meaningful shared names everywhere they are used, with every stored value and every export line staying exactly as it is today.

Right now the two export switches in ExportFileManager branch on `listType.get(i).hashCode()` with literal case labels. 2001, 2002 and 2003 go to `tapInputPoint`, and so do 2100 and 2101 in the first switch. 1001 and 1002 go to the back-sight formatter, 1000 to the station formatter, and 2000 plus 2004–2007 to the survey formatter. 2200 goes to the angle formatter, and seventeen codes from 3000 to 3016 go to the stakeout formatter. The GST switch repeats most of the same mapping with its own `gst*` methods. `tapInputPoint` then turns 2001/2002/2003 into the MP/CC/UP tags and 2100/2101 into GPS. The coordinate export skips records whose type is 2200, and the import path saves points with the literal `2003L`.

The actual problem is readability and drift. Every place that understands point types carries its own copy of the numbers. The type is also set elsewhere: PointManager filters on 1000 and 2000, the stakeout fragments assign 3000, 3001, 3003, 3004 and 3013, and the section survey sets `point.error = 2000`. If a writer and a reader ever disagree by one digit, the record falls through to `default` or gets the wrong tag, and nothing flags it. The fix is to point all of these sites at one set of named constants, imported from `com.peldeno.utils.SurveyPointType`.

I could wrap the codes in an enum instead, but the switches work on an `int` from `hashCode()`, and the values are stored in the database and compared against `Long` columns. An enum would force conversions at every boundary and would risk changing what is persisted. Plain constants keep each comparison exactly as it is and only replace the literal. This only works if the constants are `static final int` compile-time constants. Otherwise they cannot be used as `case` labels, and a `long` constant would not compile against an `int` switch. Where a long is needed, an int constant widens as before. That covers the `savePointInfoToSurveyTable` argument that used to be `2003L`, and the `(Long) ... == ` comparison in PointManager, which unboxes.

The main edge case is keeping the values identical. Each constant has to equal the literal it replaces. The mapping is: station 1000, back-sight 1001/1002, normal survey 2000, input/calculate/import 2001–2003, the three eccentricity modes and cylinder 2004–2007, GNSS and control 2100/2101, angle-only 2200, and the stakeout family 3000–3016 in order. A slip there would silently reroute records, and the compiler would not catch it. Duplicate case values would at least fail to compile, which gives some protection inside each switch. The existing comments still cite the raw numbers, such as "type 2200" and "type 2003". I leave them as a cross-reference to the stored values.

The same substitution has to happen in the other classes that read or write types, so that nothing still uses a bare literal for these meanings. That means PointManager's station query, filter and delete logic, the road-design stakeout fragment's mode-to-type assignments and its `saveData` call, PointStakeManageExtend's skipping of angle-only points, and the section survey fragment. Each class needs the import added.

A test should pin the behaviour end to end. For one record of every type code, the export output should be unchanged from today. That includes the MP, CC, UP and GPS tags in `tapInputPoint`, the exclusion of angle-only records from the coordinate export, and the stored type of an imported point staying 2003. A direct check that each named constant equals its historical numeric value would also catch any transcription mistake.